When a package is activated, the code that builds a request queue, starts it and enqueues the activatepackage request calls the queue through the unclear short methods `c()` and `a(...)`. These calls should read as what they do, so readers can see the queue is started before a request is added.

In this listener, a fresh `RequestQueue` is built over a `DiskBasedCache` and a `BasicNetwork`. `c()` is called on it, a `JsonObjectRequest` to the activatepackage endpoint is created with a `DefaultRetryPolicy` of 50000 ms and one retry, and then `a(request)` is called. Nothing in the names says that `c()` starts the dispatchers or that `a` adds the request. I am renaming these to `start()` and `add(request)`. That assumes the queue class exposes methods under those names with the same behaviour, which I still need to check.

The same pattern appears in other listeners, such as the complaint update and STB renewal ones, so those calls change in the same way. The retry policy, the URL, the listeners and the toast that follows all stay as they are. A test should confirm that exactly one POST reaches the activatepackage URL with the 50 s timeout policy attached, and that the queue is running when the request is added.